The tile grid in the project screen builds its index/value pairs through a chain of opaque helper wrappers (zj1, s30, yj1) whose behaviour is hard to follow. The grid logic should be readable and rely on the standard Kotlin collections API for indexing tiles. Each tile must keep its position in the list, since that index is also used to find it in items, and rows must still hold four tiles.

Today the rows of the grid come from chunking, into groups of four, a sequence wrapped as new zj1(new s30(tiles, (byte) 0), (byte) 0). Each element is then cast to yj1 and read through its fields a and b as the index and the tile. What those wrappers do is unclear from the names, and the byte arguments add nothing to understanding. The comment in the loop depends on index being the tile's position in tiles, because clips come first and the same index is used for items. So the replacement must give the same zero-based positions over the whole list, not positions within each row.

CollectionsKt.withIndex(tiles) gives exactly that: an iterable of IndexedValue, numbered across the whole list. Chunking it by 4 still gives full rows with a shorter last row. In the loop I read the pair through getIndex() and getValue(), and I import kotlin.collections.IndexedValue. The rest of the row and cell layout stays the same. The old helpers may now be unused and are worth checking elsewhere. A test should check that tiles past the first row keep their overall index. It should also cover a count that is not a multiple of four and an empty tile list, which should produce no rows.